The single-recruit pages test only checks the search bar against the first college, before the list is scrolled. It also paces its swipes by hand with sleeps. The test should check that the search bar stays clear of the list rows after scrolling through more results, covering the second college as well, without hand-written waits.

Right now the test opens the h4-single-recruit-pages screen and asserts the search bar has a background. It then checks the bar and the "浙江体育职业学院" row apart once, before any scrolling. After queuing "h4-single-recruit-end" it swipes rvList six times, sleeping 350 ms before each swipe, because BaseActivity drops a touch that comes within 300 ms of the last one. The overlap check therefore never runs on the scrolled state. That is where a row sliding under the search bar would probably show up.

I'll swipe six times without the manual sleep. This probably relies on the Screen driver's swipe already stepping time past BaseActivity's touch throttle; that still needs a look. Then I'll run Screen.apart against both "浙江体育职业学院" and "南京体育学院", so the layout after loading more is checked too. The final assertion stays: the college list request sends page "2".